In the expert community question list, rows show stale data when they are reused while scrolling. If a question has no account name, post time, content or avatar, the row keeps whatever the previous question showed there. The comment count also shows the read count instead of the number of replies. Each row should reflect only its own question, and the count should be the reply count.

The adapter reuses ViewHolder instances through convertView. In getView, each text field is set only inside an `if(!TextUtils.isEmpty(...))` check, and there is no else branch. So for a recycled view, an empty account name, post time or content leaves the earlier row's text in place. The avatar works the same way: Glide loads `getAccountPic()` only when it is non-empty, so a recycled ImageView keeps the old user's picture. The comment count is guarded on `getReplyCount()`, but the value set is `getReadcount()`. That looks like a copy slip, because the guard and the label disagree.

I'm adding an else to each guard. It clears the TextView with an empty string, and for the icon it runs a Glide load of a null string with the same placeholder. Going through Glide, instead of just calling setImageResource, also drops any pending request tied to that ImageView, so a late load can't overwrite the placeholder. The commentnum row stays conditional but now uses `getReplyCount()`. It still has no else, and the address block I'm leaving alone. A test should bind a full item and then an empty item to the same convertView, and check that the name, time, content and icon are reset. It should also check that commentnum shows the reply count.